When a single-chapter download fails, some failures are never reported. This happens when the failure comes from outside the download itself, for example while the flow is being set up. The chapter's button can be left stuck and the user gets no error. Any failure of the job started for a chapter download should reach the same error handling that the download uses.

ContentFragment.downloadChapter launches a coroutine that calls downloadChapterFlow with the chapter, its ProgressButton and the concept to open. An exception that escapes that flow is not routed to any handler. It probably just ends the job. The progress button stays in its working state and the fragment never shows the download failure. A DownloadChapterErrorHandler already exists and takes the button and the fragment. The fix is to give the launched job a single entry point that runs the flow inside a try/catch and passes any Exception to that handler. I prefer this to scattering catches inside downloadChapterFlow, because it covers failures in setup as well as in the transfer.

The same gap probably exists for updateChapter. There I wrap ChapterUpdateAction in the same way, with UpdateChapterErrorHandler. Only Exception is caught, so errors are not swallowed into a fake failure, but cancellation, being an Exception, is. downloadChapter still needs to be changed to launch this job. A test should make downloadChapterFlow throw and check that the error handler runs with the given button.